The VPN connection provider still builds the old `VpnConnectionService` from the `connection` package. The app-side connection implementation now lives under `app.vpn.connection`, and the factory should hand out that one. That way, whoever resolves this binding gets the app's current connection logic rather than the older service.

Today `VpnConnectionServiceProvider` checks each dependency with `NullChecks.checkParameter`. It then builds a `VpnConnectionService` from the `connection` package, passing the logger, the tunnel, xray and proxy setup services, the configuration provider, the session state holder and `saveVpnConnectionUseCase`. I want this factory to return `VpnConnectionManager` from `app.vpn.connection` instead. It probably takes the same seven arguments in the same order, so only the import and the constructor call change. The null checks and the other `connection` imports for the setup services stay as they are.

I am keeping the provider's name and its binding rather than adding a new provider. That way, callers that resolve through `InstanceFactory` pick up the new type without any other edits. I still need to confirm that `VpnConnectionManager` fits the provider's declared return type or interface, and that nothing elsewhere depends on the concrete `VpnConnectionService` type. A test should resolve the provider and check that it returns a `VpnConnectionManager` built from the supplied dependencies.